When I edit an advert and pick a new photo, the upload only works if the app's data folder matches the hard-coded path in Constants.dataDir. The edit-advert test has to point that constant at the real data folder first and reset it afterwards. Uploading the new photo should work wherever the app's data actually lives, just as it does when adding a new advert.

Today resetImageUpload builds the multipart file from imageUri.getPath(). imageUri is not a stable upload source. The picker flow first points it at a cached copy, then, after compression, reassigns it with Uri.fromFile(outFile) to the compressed JPEG. That copy is probably written under Constants.dataDir. So the file being uploaded depends on that constant matching the device's real data directory. The test works around this by overriding dataDir to the Robolectric application's data folder and restoring the device path in an @After hook.

I want the upload to read from imagePath, the way ActAddNewAdvert.uploadPhoto sends its own photo. Then both screens agree on where the photo comes from. imageUri stays as the preview/compressed reference, and I'll reword its comment to say only what it names. It is worth checking that imagePath is set on every path that can reach resetImageUpload, including the branch where no compression happens. Once that holds, the test no longer needs the dataDir override or the @After reset. editAdvertUploadsWithRetryAndSaves should still pass with the default constant, which pins down that the upload no longer depends on it.